`getLatestGpsLocation()` can hang forever. If the one-shot location request throws instead of answering, the exception is swallowed and the waiting thread is never released, because the wait has no timeout. Callers should get the documented (0, 0) fallback in that case, just as they do when no fix arrives or the wait is interrupted. The method's doc should say so.

Separately, the Wi-Fi listener base class's methods for reading, storing and reporting scan modes, and for enabling the throttling warning, have been reworked and renamed. This class still calls the old names and needs to follow.

`getLatestGpsLocation()` builds a zeroed `Location` holder and a `CountDownLatch`, then hands both to `requestOneShotLocation`. That method calls `api.getLocationOneShot` with a callback that goes through `copyLocation(location, latch, value)`. If `getLocationOneShot` throws, the catch block swallows the exception and does nothing else. The latch is never counted down, and the caller waits with no timeout, so it is stuck for good. The doc promises (0, 0) when no fix arrives, but a thrown request is exactly the case where nothing will ever arrive, and it blocks instead.

The smallest fix that keeps the contract is to count the latch down inside the catch. The holder still has its zero fields, so the caller gets (0, 0), which matches the existing fallback. I could add a timeout to the await instead. That would also cover a request that never calls back at all, but it changes the documented "no timeout" behaviour and forces me to pick a number. I prefer to keep that decision out of this fix. I update the doc comment to list the thrown case next to "no fix delivered" and "interrupted".

One edge case: the request might start, invoke the callback, and then throw. The latch is probably created with a count of one. In that case an extra `countDown()` on a latch already at zero does nothing, so the caller sees the copied fix, not a reset. I still need to confirm how `copyLocation` counts down and what count the latch starts with.

The rest is following the reworked `WifiListener` API. The static helper that reads the stored scan mode, the one that stores a chosen mode, and the one called with the new mode after a listener swap all get new names. The instance getter that `getWifiThrottleMode()` uses becomes the scan-mode getter. A comment by the listener notification already says listeners receive the raw scan mode code, so the new name fits. The per-listener setup call made before `start()` is really just switching the throttling warning on or off from `calibrationMode`. The subclass constructors already take that same flag, which suggests the setup call did little else.

None of the selection logic changes. Mode -1 still leads to the unavailable listener. On the throttle-query branch, mode 3 is stored when throttling is disabled and mode 1 otherwise. The API 29 branch stores 2 or 0. P stores 1, and the final `else` stores 3. The numbers handed to the store call and the listener chosen for each branch stay as they are. Beyond this file, every other caller of the old names needs the same rename, probably in the listener subclasses and anywhere else that reads the stored mode. I'll check that nothing still references the old method names before building.

For tests, I'd stub `api.getLocationOneShot` to throw and assert that `getLatestGpsLocation()` returns (0, 0) instead of hanging, with a test-level timeout so a regression fails rather than stalls. A second test should stub a normal callback to confirm the copied fix still comes through. Finally, `getWifiThrottleMode()` should return the current listener's scan mode code, and null while no listener is assigned.